The helpers that report whether the app is in the foreground are named as if they were generic feature flags: isFeatureEnabled and isFeatureEnabledFor. The KDoc on the property says it is a foreground check. Callers in EnqueueTask and elsewhere read misleadingly. For example, vibration on success and the background finish notice seem to depend on a "feature." The names should say what is actually checked, so the logic reads correctly and is safer to maintain.

In EnqueueTask, when the queue succeeds, the vibrate branch runs only if EnqueueTaskHelper.isVibrateOnSuccess() is set, the ringer is not silent, and isFeatureEnabledFor(context) is true. Later, the finish notice or the zero stored under key_last_time_close happens only when that same check is false. The helper's own KDoc says its result is the same as isFeatureEnabled, which tests whether the app is in the foreground. Its KDoc also says the context argument is not read. So "feature enabled" is a misleading name. The comments in EnqueueTask repeat that vagueness by saying "the feature check passes/fails."

I'm renaming the property to isAppInForeground and the function overload to isAppInForeground(context). I'm not inventing a new helper or inlining ForegroundTracker. A rename keeps the current behaviour exactly, and both the property and the overload can share the name because they differ in form. Every caller has to move in the same change: the import and the two call sites here, the showToast check, and CheckCgSuperResolutionTask, which uses the property. I'm also rewording the comments to say foreground and background. The project still needs a search for any other references. Because behaviour is unchanged, the existing tests should pass as they are. A test could pin down that vibration happens only in the foreground and that the finish notice is sent only in the background.